The Robolectric test driver has no way to exercise the "Движение транспорта" (vehicle movement) page. Tests cannot let simulated time pass so that the app's timers and minute ticker fire. They cannot find the map view inside the Compose screen or read its markers. They cannot tap a vehicle or stop marker the way a finger would. So the vehicles emulated from the stub city's timetable go untested, and they cannot be explored by hand either. Tests and the interactive session need these abilities.

The driver today clicks tagged or labelled Compose nodes and can wait and idle the looper, but the route map is a plain Android view embedded in the composition. Compose semantics never reach it, and its markers live only in the map view's `state.markers`. To check the vehicles page, a test has to find that view and read its markers. It also has to hit a marker at its on-screen spot, which means redoing the map's projection: world size is 2^zoom × 256, and the marker's world position is offset from the world position of `map.center` via `Projection.toWorld`, then moved to the view's middle.

For time, I want a helper that idles the main looper for some minutes, plus a small margin, so the minute ticker fires. Vehicle positions move when that ticker runs against the view model's replaceable clock. For the tap, I send ACTION_DOWN and then ACTION_UP 50 ms later at the computed point. I then idle for 400 ms, because the map probably waits out a possible double tap before it treats the touch as a selection. Calling `performClick` or reaching into the view model directly would skip the map's real hit testing, which is the thing I want to cover.

I look markers up by id or title, since vehicle selections now carry an empty title and are keyed by journey id. I search the view tree recursively and return null when there is no map. `tapMarker` throws an AssertionError naming the marker when none matches, so failures read clearly. The interactive session gains clock, markers and tap commands built on these helpers. The tests should pin down that vehicles appear at a set time and move when a minute passes, and that tapping one selects it.